The waterway scanner, which totals waterway length per country or state inside a bounding box, still calls the old arc length method and builds its own SQL bounds clause to fetch arcs. It needs to use the map's current arc API so the per-region totals keep working.

Today addLength takes each arc's metres from arc.getLength(dataSource) and adds them to lengthByRegion. The scanning loop fetches arcs by passing MapDatabase.boundsWhereClauseXY(bbox) into getArcsWhere. Both tie the scanner to details of the arc records and the planarcs table. I want to use getDistance(dataSource) for the metres and getArcsInArea(bbox) for the query, so the bounds filter lives with the database instead of being rebuilt here as a raw clause. I should still check that getDistance returns metres for the whole course, as getLength did. Otherwise every region total would be off.

The rest of the scanner stays as it is: the countPlanarcs log line, the states-or-countries choice, and skipping arcs whose region name is blank. A test should run a small known box through the scan. It should confirm that the same arcs come back as with the old where clause, that arcs on the box edge are handled the same way, and that the summed lengths per region match.